The portfolio and account code refers to summary formats that `SummaryFormat` does not declare: in-transit, pending, closed, and the detail and summary views of a portfolio table. Callers that need these markers cannot compile. I want them declared as shared constants so that every caller compares against the same instances.

Right now `SummaryFormat` declares a few modes, among them `ACCOUNT_SPECIFIC` as an `AccountSpecificModeType`. Callers elsewhere expect more. `RiskPositionManager` checks `IN_TRANSIT` next to `DEFAULT` and `AWAY`, and `AccountModel` notifies `PENDING` listeners. Its comment says that every non-PENDING format, `CLOSED` included, shares the account listener set. I am settling those other callers on `DEFAULT`, `AWAY` and `ACCOUNT_SPECIFIC`, so the remaining markers also need to be real constants.

None of these five owns a portfolio, so I am making each one a `VirtualModeType` with its own name rather than an account-specific or local type. The comment above `ACCOUNT_SPECIFIC` already says that virtual modes return no source or map, so callers have to handle null. I still need to check `RiskPositionManager`'s map lookup for the `IN_TRANSIT` branch against that, because it passes the early-return guard. The callers compare formats with `==` and `equals`, so each marker must be a single shared static instance. A test should pin down that each constant is distinct, has the expected name, and returns null for source and map.